In the sale billing screen, editing price, quantity, work hours or hourly rate in a goods or service row sometimes changes the wrong line. After scrolling, or after the list is refreshed, typing in one row can also update other rows' beans and their totals. Typing something that does not parse as a number, such as a lone "." or a value too large for a quantity, crashes the screen. Each row's inputs should update only their own item. Bad input should not crash the view, so the row and grand totals stay correct while the user types.

Right now each SlimInjector's onInject, for both goods rows and service rows, calls addTextChangedListener on the row's EditText-like TextViews every time the row is bound. The goods rows use sale_price_tv and sale_num_tv. The service rows use work_time_tv, work_time_unit_price_tv and sale_num_tv. RecyclerView reuses these views, so every rebind adds one more watcher and never removes the ones before it. Each old watcher still holds the GoodsServiceBean it was created for. Typing in a recycled row fires all of them, which writes the value into beans that now belong to other rows and recomputes their totals. Setting the row's initial text during bind also fires the stale watchers, so rebinding alone can overwrite other items' prices.

I remove the previous watcher before attaching a new one. TextView has no way to list or clear its listeners, so the view has to remember the watcher it last added. I store it in the view's tag, keyed by the view's own id, with setTag(id, watcher), because that keyed tag probably does not clash with other tags on the same view. A small addRowWatcher sets the tag and adds the listener. A clearRowWatcher reads the tag and calls removeTextChangedListener when the tag holds a TextWatcher. I call the clear step at the very start of onInject, before holder.text sets the price and quantity strings. Otherwise those text writes would fire the old watcher against the old bean. Reusing one watcher and swapping its item would also work, but it means a mutable holder class. Tagging keeps every anonymous watcher as it is and only changes how it is attached. I expect the view ids to be valid resource ids, so they work as tag keys.

The second problem is parsing. new BigDecimal(s.toString()) throws on input like "." or "-", which the user can pass through while typing a decimal. Integer.parseInt throws on a quantity too long to fit in an int. The price and hourly-rate watchers then store 0, the same as for an empty field. A half-typed price counts as nothing and the totals drop the line, instead of the app crashing. For quantity, I return early from the handler on a parse failure and keep the last good quantity, without touching the totals. That is more reasonable than zeroing the row for an over-long number. I have not wrapped the work-hours watcher. I still need to read how it parses before deciding it needs the same guard.

Edge cases: the first bind of a fresh view has no tag, so the clear is a no-op. The instanceof check also guards against a non-watcher object stored under that key. sale_num_tv appears in both layouts. Each layout has its own view instances, so sharing the id as a tag key is fine. The cast to TextView in clearRowWatcher assumes those ids are TextViews, which matches how the binders already cast them.

Nothing outside these binders and the two helpers has to change. The listener callbacks for delete and the totals logic stay as they are.

A test should bind several items, scroll so views get recycled, then type into one row. It should check that only that item's bean and its totals change, and that each view has exactly one watcher. It should also feed ".", "-" and an overly long quantity, and check that nothing throws, that price and rate fall to 0, and that quantity keeps its previous value.